The Robolectric tests inherit from several per-area base cases, such as the group, question, study and bank ones. Each keeps its own sign-in, navigation and waiting helpers. Tests should share one base, so the helpers behave the same everywhere and tests stop calling settle() by hand after a tap.

The course search test today extends GroupCase from the group package, even though it has nothing to do with groups. It only borrows that case's launch, tap, settle and texts helpers. After tapping the "课程" tab it has to call settle() before it checks that "教育知识与能力·高频考点" appears. The group tests show the same habit: the "班组集中营" tab tap and each "免费加入" dialog tap are followed by settle(), and navigation goes through signIn and groupTab. The other areas each have their own base class too, like QuestionCase, StudyCase and BankCase, so the same idea is written several ways.

I am moving this test onto AppCase, which will be shared across the project. Its tap should leave the page settled, so the explicit settle() goes away. The risk is the assertion right after the tap. It must still see the course list, so tap has to drain pending work, and that needs checking in AppCase. Searching for a keyword, opening a question, and remembering the keyword should otherwise stay as they are. The group, question, study and bank tests need the same move.